Tapping an agent's listings in the find-an-agent list opens the dashboard with an "Agent_id" of "1" rather than the agent's real identifier, such as "AZ-100200". The dashboard needs that identifier to load the right agent's listings.

Right now the list's click handler puts "1" into the "Agent_id" extra of the DashboardActivity intent. That looks like an internal or positional value, not the agent's own identifier. The dashboard probably looks agents up by the "AZ-100200"-style id, so it gets the wrong agent or none. I want the handler to pass the agent's real identifier string. The test should assert exactly "AZ-100200" with the extra name kept as "Agent_id", so that existing readers of the extra still work. I also need to check how the agent model and test fixture expose that field, and whether other screens still pass the old value.

While I'm in this test, the address picker launch needs updating too. The test reads the picker intent through getNextStartedActivityForResult. The screen probably needs to launch the picker differently, and that accessor won't see it. I'll read the intent with getNextStartedActivity instead. The rest of the flow stays as it is: the test feeds the result back through receiveResult with RESULT_OK and the address, latitude and other extras. The test should pin down that the chosen address still arrives correctly after this launch change.